Several places hard-code bare numbers. The request-failed toast in IndexActivity passes a literal 3000 as its duration. The WebView cache, database and geolocation directories are opened with mode 0. HttpManager compares status codes against a literal 200. These values are hard to read and easy to get wrong. They should be named, and shared values should live in one place, without changing app behaviour.

Right now the failure handler in IndexActivity calls Toast.makeText with 3000 as the duration. That argument is meant to be a toast duration constant, not milliseconds, so the literal is misleading. The WebView setup calls getDir three times with a raw 0, which is what MODE_PRIVATE means. Since the activity inherits that constant from Context, I can use the name and nothing changes. HttpManager's getRequest and the post path both check getStatusCode() == 200 before reading the entity. Otherwise they consume it to free the connection.

I'd rather put the toast duration and the success status code on the App class than add private constants in each file. Both values are probably reused elsewhere, and one definition keeps them in sync. I'll import App in both files, and App has to carry these two values or have them added. Whether App.TOAST resolves to a proper Toast duration still needs a look. App.RESPONSE_CODE must stay 200, or the success and consume branches in HttpManager change meaning. A test should pin that a 200 response still returns the body and a non-200 still consumes the entity. The WebView directories should resolve to the same paths as before.